The picture viewer screen still reaches its views through Kotlin synthetic imports and raw findViewById lookups on its view stubs, while the rest of the app has moved to its generated binding and a single shared binding delegate. Its image-load callbacks implement a listener with the unclear name `h` whose three methods are all called `a`, so which one means success or failure is guesswork. Callers also have to choose between `startSingle` and `startMore`. The screen should work only through its binding, use readable listener callbacks, and be opened with one `start` call for one image or several.

Right now `PictureActivity` mixes access styles. It holds an `ActivityPictureBinding` through `BindingDelegates.activityBinding`, but `toolbar` and `content_picture_preview` come from the `kotlinx.android.synthetic.main.activity_picture` import. `showSingleImage` inflates its stub with `findViewById<ViewStub>(R.id.stub)`, and the multi-image path inflates `R.id.stub_more` and casts the result to `ViewPager`. The HD image listener is an object of type `h` with overloads `a()`, `a(width, height)` and `a(e)`. Only the parameter lists tell them apart, and that is easy to misread when deciding which one hides the progress bar and which one shows `image_fail`.

I want to remove the synthetic import entirely. The smallest safe way is two private getters, `toolbar` mapped to `binding.toolbar` and `content_picture_preview` mapped to `binding.container`, so every existing use in the body keeps compiling without any change in what it does. I could rename each use site to `binding.x`, but that spreads the edit through code I'm not otherwise touching. The delegate also moves to `BindingDelegates.autoCleared(this)`, which is what `ClassifyActivity`, `DiseaseTypeFragment` and `DiseaseFragment` now use, so all screens follow one pattern. I still need to confirm that `autoCleared` works for an activity as it does for fragments, and that it is assigned before onCreate reads it.

For the stubs, the binding exposes `firstStub` and `secondStub` as stub proxies. Their `viewStub` becomes null once inflated, so I use `!!`, backed by the existing note that inflation happens at most once per onCreate. If that ever stops being true, the crash points straight at the cause instead of failing quietly. The layout probably needs its stub ids renamed so the binding produces those fields, and that still needs a look. The `ViewPager` cast is unchanged, so the rule that the stub_more root must be a ViewPager still applies.

The listener becomes `OnBitmapLoadListener` with `onBitmapLoadReady`, `onBitmapLoaded(width, height)` and `onBitmapLoadError(e)`. I map each body by its signature: the no-argument one shows the image and hides the progress bar and fail view, the two-int one stays empty, and the exception one shows the fail view and hides the image. `PictureAdapter` needs the same mapping for its pager pages. The listener is still set before `setImageURI`, so early callbacks are not lost.

`startSingle` and `startMore` become two overloads of `start`. They don't clash, since one takes a `String` and the other an `ArrayList<String>` plus an `Int`. A null context still starts nothing. Every caller of the old names has to be updated.

A test should check that `start` with one URL puts `ONE_IMAGE` and `start` with a list puts `MORE_IMAGE` and `POSITION`. It should also check that a successful load hides `image_load` and `image_fail` and shows the image, that a failed load shows `image_fail` and hides the image, and that both stubs inflate through the binding without a crash.